The theme's main colours, background and primary, are handed out as raw ARGB Long values. Composables such as the channel list's selection gradient need Compose Color values instead. The theme should provide these two colours as Color, and existing Java callers that use getColors().getPrimary() or getBackground() must keep working.

Today the theme object b_2 builds Colors(background, accent), and Colors holds both values as Long. The other groups, Shade, Link and TextColors, are also Long-based, and I am leaving them alone. Screens like ChannelListItem read composer.t(ThemeKt.getLocalTheme()).getColors().getPrimary() and pass the result into colour helpers, so a Long there means every reader has to convert it. I would rather change Colors to hold Color and wrap the raw values once, at construction, with Color(background) and Color(accent). Converting at every call site is the other option, but several screens read this one object, so that is worse.

Color is an inline value class, so Kotlin probably mangles the property getters' JVM names. Java callers would then stop finding getPrimary and getBackground. I pin the names with @get:JvmName("getPrimary") and @get:JvmName("getBackground"). Color(Long) reads the low 32 bits as ARGB, so the stored values should keep their meaning, but that is worth checking. A test should confirm that colors.primary equals Color(accent), that colors.background equals Color(background), and that the Java-visible getters keep their plain names.